Checkout and many other classes guard their parameters with calls to a helper named `i_2.k`, imported from `zl.i_2`. The name says nothing about what it does. A reader of `CheckoutClickListener` cannot tell that each branch checks that the activity reference is not null before using it. I want these null checks, and the matching equality and expression-value checks, to use the standard Kotlin runtime intrinsics in every file. The intent should be obvious at a glance, and nobody should have to depend on an opaque helper class.

Each branch of `onClick` in this listener first calls `i_2.k(eCheckoutActivity, "this$0")` and then finishes the activity or starts `MeldaNexActivity`, `ECartActivity` or `RenveZoActivity`. The helper's name is unclear. It is used the way Kotlin's `Intrinsics.checkNotNullParameter` is used: an object plus the parameter name for the error message. The call sites elsewhere follow the same pattern. `i_2.a` compares two values for equality in `equals`, and `i_2.j` checks a returned value. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could wrap the calls in a better-named local helper, or rename `i_2` itself. But the intrinsics already exist on the classpath, and their meaning is obvious to anyone who knows Kotlin, so a new abstraction isn't worth it. Behaviour should stay the same: each branch still checks the reference first, then does its navigation. The intents, the extras, the fixed `cartType` of 2 and request code 1 all stay as they are. The same swap has to happen in every file that uses `zl.i_2`, including the adapters, the view models, `AppUtils`, and the `PaymentSummary` and `Summary` value classes. It is worth searching for any remaining references. After that I need to check whether `i_2` still has other members in use before deciding what to do with it.

A test should check that clicking each kind still launches the expected activity with the same extras. It should also check that `PaymentSummary` and `Summary` equality behaves as before, including when `name` is null.